Across the activities, views fetched with findViewById are still cast to their concrete type, such as (CheckBox) or (DynamicImageView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. That clutters reading and hides real warnings. Remove the redundant casts without changing behaviour.

StudentInfoActivity, like SPDetailsActivity, VideoChatActivity, PatrolTodayDetailActivity and GZPublishNewActivity, assigns findViewById results with explicit casts. Examples are DynamicImageView for div_user_logo, RelativeLayout for the row layout found by resId, and CheckBox for cb_sms_noremind. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it leaves the same types at each assignment, so runtime behaviour does not change. A wrong layout id would still throw ClassCastException at the same assignment.

I only strip casts where the result goes straight into a typed local or field, because inference needs that target. Casts inside expressions still need a type. Examples are the ((TextView) findViewById(...)).setText call in GZPublishNewActivity and casts on layout.getChildAt(0), which is not findViewById at all. Those stay. The RelationEntity cast on getRelations().get(index) is a different kind of cast, so I leave it too. This probably needs compileSdk 26 or higher, which I should confirm in the build file. No new tests are needed. The build compiling cleanly and the existing screen flows still working is the check.